When a preorder SAVE (send-for-audit) is refused, for example because the bill has changed since it was loaded, the business lock on that bill is never released. Any later save of the same bill then stays blocked. A refused save should leave the bill free so the next save can go through.

Today the action scripts, N_38_SAVE and the shared PreorderActionScript, call DataControlDMO.lockPkForVo through runClass and then run checkVoNoChanged and the server calls. Nothing ever calls freePkForVo. PreorderImpl's own lock-then-check methods work the same way. So when the concurrency check throws, the lock stays held. I will keep what lockPkForVo returns, a UFBoolean that probably says whether this call took the lock, and free the lock in a finally block only when that value is true. I do this in each place that locks. A bill that is not yet stored, or a lock taken by another caller, is then left alone. Freeing the lock unconditionally would risk releasing someone else's lock.

The test should pin down the real scenario. It saves a preorder, modifies the stored copy so that the stale copy's ts no longer matches, and confirms that a SAVE with the stale copy fails with UPPsopub-000115. It then confirms that a SAVE with the fresh copy succeeds and leaves fstatus at 7.